Ticking the checkbox in the photo preview screen has to mark the photo currently on screen in the duplicate-photo view model. The Java click listener that handles it cannot reach the preview activity's adapter, current position or view model, so it does not compile.

Today `PreviewPhotosActivity` keeps `position`, `getPhotosPreviewAdapter()` and the `by viewModels()` view model all private. The Java `PreviewPhotoClickListener` needs the adapter item at the current position, that position, and the `DuplicatePhotoViewModel` instance. I'll make `position` a public `var`, so Java can call `getPosition()`, and make `getPhotosPreviewAdapter()` public. The lazy `photosPreviewAdapter` property compiles to a getter with that same JVM name, so I'll rename its getter with `@get:JvmName` to avoid the clash.

A delegated view model has no field Java can touch, so I'll add a `@JvmField` `viewModelLazy` built from `viewModels()`. That is a second `Lazy`, but it should probably resolve to the same instance for the same owner. `PreviewVideosActivity` gets the matching field and an adapter getter.

A test should pin down two things. A click calls `checkBoxPhoto` with the item at `position` and the checkbox state. A null item marks nothing.